Several of these screens keep the static counter that limits the interstitial under different unclear names: `k` in some, `interstitialShown` in others. The names hide what the counter actually counts, and `interstitialShown` is wrong because it rises even when no ad is shown. The counter should have one accurate name across these screens so the one-ad-per-process rule reads correctly and consistently.

In WebonDakhil the static int `k` starts at 0. The card B click handler checks `IronSource.isInterstitialReady()&&k<1`. If that holds, it shows the interstitial. Otherwise it starts the activity and destroys the banner. Both branches increment `k`, so `k` is really a count of taps on that card for the life of the process. A single letter says nothing about that. Two of the sibling screens, Webonbhumlan and Webpariman, name the same counter `interstitialShown`, which is misleading because a first tap with no ad ready still raises it even though no ad appears. I want one descriptive name, `adCardTaps`, in WebonDakhil, Webinfonaksha, Webinfo, Webonbhumlan and Webpariman.

This is a pure rename, so behaviour stays the same. The `<1` check here and the `==0` check in Webinfo are equivalent because the counter only ever goes up, and I leave each as it is. The Javadoc and inline comments that mention `k` need rewording to the new name. Any other references to the field, for example in the interstitial listener callbacks or elsewhere in the project, still need a look before I rename it. A test should confirm that only the first tap on card B can show the ad and that a first tap with no ad ready still uses up the single chance.